The confirm dialog's setters are named by button position (left/right), and screens call them under different names for the same thing. The wanted result is one naming by button role that every screen uses. The member-info logout prompt must look and behave exactly as before.

Right now `showLogoutDialog` styles the dialog through `setLeftTextColor`, `setRightTextColor`, `setLeftBackground` and `setRightBackground`. It attaches the callback with `setListener`. Other screens don't agree on these names. The feedback screen uses `setContent` and `setListener`, while app settings uses `setContent` and `setConfirmDialogListener`. `ConfirmDialog` is moving to role-based names: ensure/cancel setters, `setTexts`, and `setCancelListener`. So every caller has to follow, this one included.

The risk is swapping the styling by accident. I keep the existing mapping: what was "left" goes to the ensure setters, and what was "right" goes to the cancel setters. That keeps black text on the white-black shape and blue text on the white-blue shape, the same as in the other callers. `setTexts` and the order of its arguments stay as they are. `ConfirmDialog.ConfirmDialogListener` keeps its `bindRight` callback, so the anonymous listener body doesn't change. A check should confirm that the logout dialog still shows the same colours on the same buttons, and that tapping the right-hand button still reaches `bindRight`.